The Logger class offers several names for each log level. debug and log duplicate d, and info and f duplicate i. The three-argument warning method is called warn and not w. Callers pick names at random, which makes the logging calls hard to search and review. I want one short name per level.

Today Logger has d, debug and log, which all forward to Log.d with join(msg). It also has i, info and f, which all forward to Log.i. The warning overload that takes a Throwable is named warn and passes the message and throwable straight to Log.w. Nothing separates the aliases, so they exist only because different callers used different names. I'm keeping the single-letter forms, d and i, because they match android.util.Log and are already present. I'm also renaming warn to w so that it fits the same pattern. Deprecating the aliases would leave the confusion in place, so I'm dropping them.

Every caller of debug, log, info, f and warn has to move over. TabSwitchAdManager's log calls become d, and BaseLockActivity's info call becomes i. The rest of the project still needs a search for these names, since any call left behind will stop compiling. AnalyticsTracker is getting the same cleanup, down to one track method. The behaviour should stay exactly the same: a test should check that d and i still write at debug and info level with the joined message, and that w still hands the throwable to Log.w.